The engine-started flag in the main activity is spelled `_deu_partita`. That is a typo: in Portuguese "deu partida" means "the engine has started", and "partita" is a different word. The misspelling shows up wherever the flag is declared, reset, checked or asserted in tests, and it makes the code harder to search and read. Please give the flag the correct spelling everywhere, including the tests that read it. In the ad setup routine, the local holding the ad size also has a clumsy name and should get a clearer one. Behaviour must not change.

The main activity keeps a static boolean, `_deu_partita`, to record whether the engine start sound has already played. In `_ligar_motor`, when the accelerator is held and the flag is false, it sets the flag to true and plays `_mp_partida`. Otherwise it calls `playAccelerationIfHeld`. Later, in the branch guarded by `_userclosed`, if the flag is set it stops `_som_motor` using `_play_motor` and clears the flag. The globals initialiser also resets it to false next to `_segurando_acelerador`. Every one of these places, and the declaration, uses the misspelled name.

There is no functional bug. The name is just a misspelling of "partida" (start, as in "dar partida" in the motor), and anyone grepping for "partida" will miss the flag even though `_mp_partida` sits right beside it. I am renaming it to `_deu_partida` at the declaration, the initialiser, both uses in `_ligar_motor`, and the check and reset in the close path. I am not looking for something more elaborate, such as folding the flag into an engine-state enum. The flag's two-valued semantics are fine, and a pure rename keeps the risk near zero.

The field is public static, so anything outside the class that reads it breaks at compile time unless it is updated too. `MainTest` reads `main._deu_partita` in three places: after an accelerator touch-up it asserts the flag is true, and after back navigation and after pause it asserts that neither `_segurando_acelerador` nor the flag is set. Those assertions need the new name. I also have to check whether any other module, such as a starter service or a layout designer script, refers to the old name by string. I don't expect one, but a textual search across the project for "partita" is cheap and settles it.

While I'm in the file I'm also renaming the local in `_inicializar_anuncios` from `_adwrapper` to `_size`. It holds the result of `_getadsize()`, which is an `_adsize` value, not a wrapper. The banner wrapper is `_bannerad`, so the old name was misleading. Its `Native`, `Width` and `Height` fields are used exactly as before: `Native` goes to `Initialize2`, and the banner is added at x 0 and y equal to `PerYToCurrent(100)` minus the height, with the same width and height. Because this is a local, nothing outside the method is affected.

For testing, the existing suite already pins the behaviour I care about. The first press of the accelerator must leave the flag true after release, and closing via back or pausing must leave both flags false. Once the tests are updated to the new name, they should pass unchanged in meaning. If they compile and pass, the rename is complete and behaviour is identical. A quick manual check that the banner still sits flush at the bottom of the screen covers the ad-size rename.